The login screen opens its "pref" SharedPreferences with a bare 0 as the mode argument, in both the spot that restores remembered input and the spot that saves it. Readers have to know what 0 means. The mode should be named so the intent is clear, with no change in behaviour.

In Login, two places call getSharedPreferences("pref", 0). One is the setup code that reads _pref_otp_newno_key, _pref_otp_name_key and _pref_otp_password_key to refill the fields. The other is the else branch after the password check, which writes the values through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I use the framework constant instead of a local constant or a comment. Both calls need the same name so they clearly open the same file in the same mode. Stored keys and values stay exactly as they are.

I need to check that Context is imported in Login, since it may only reference Activity today. The test's prefs() helper opens the same file with 0, so I change it too and check its imports. The same cleanup fits PosMenu, where menu.add uses bare zeros that should become Menu.NONE. A test should confirm that values saved by Login are still read back from "pref" by the helper.